The HTTP callbacks in this screen no longer match the shared HttpCallBack contract, which now names its success and failure methods consistently across the app. The order log list and the add-entry request need to follow that contract, so that they compile and still get their results delivered.

OrderManageActivity passes two anonymous HttpCallBack instances. One loads the order log page and the other submits a new entry. Both override onResponse. The contract has settled on onSuccess and onFailure, and the other callers are moving to those names too: UserActivity, FindOrderActivity, MsgPresenter, NoteSearchActivity and SharePresenter. Until this file follows, its overrides point at a method that probably no longer exists and will fail to compile. I am renaming the overrides and not adding an adapter that keeps onResponse alive. A bridge would leave two names for one event, and every other caller is already taking the direct rename.

The bodies stay as they are. Rows still come from the "page" field. refresh still resets page to 1 so the handler replaces rows instead of appending them. The add request still dismisses loadingDialog and reloads from page 1. The comment in refresh refers to the handler by name, so it should say onSuccess. I still need to check the failure overrides in these two callbacks, which sit just above onResponse. They probably need to become onFailure as well. A test should confirm that a successful load reaches the renamed handler and replaces the rows on page 1.